Menu items in the home list sometimes show leftover styling from other items after scrolling. An order badge, a tinted card background or an odd label text colour can appear on items that shouldn't have them. Every item should show only its own state, whatever the scroll history.

The bind method in MenuItemViewHolder already hides the favourite and new icons up front, because recycled holders keep whatever the previous item turned on. The order badge (orderBadgeHomeTextView), the card background colour on menuLayoutCardView and the text colour of tv_home_button_text are not reset, though. So if some branch of the when over menuItemItemUiModel changes them (probably the order or highlight variants), a holder reused for a plain item keeps the old look.

I am resetting everything at the top of bind rather than adding else-paths in each branch. That matches the pattern already there, and it keeps future branches safe. The badge is hidden, the card goes back to white and the text goes back to charcoal_fresh_grey, and branches still override these as they need. I also update the comment to mention the badge. A test should bind an order or highlight item, then bind a plain item on the same holder, and check that the badge is gone and the default colours are back.